The static lookups on UnitStats are hard to follow because the names don't agree. The same per-slot gear lookup is called getGear here and getSlotItem elsewhere. The per-hero stone lookup is getHeroStone in one place and getSoulstone in another. The per-rarity gear listing is getDefaultGear. I want one consistent set of accessor names used by every caller: hero helpers, roster sync, progression and the UI widgets. That way readers and new code hit one vocabulary, and lookups that do the same thing can't be mistaken for different ones. Game behaviour must stay exactly as it is.

Today HeroHelper asks UnitStats for a hero's expected slot item through getGear(unitType, rarity, slot). It asks for the item that pays for stars and unlocks through getHeroStone(unitType). Other callers reach what looks like the same data under other names. HeroRosterSync, UnitSlotButton, SlotClickListener and UnitInfoTooltip use getSlotItem. HeroProgression uses getSoulstone for the stone and getDefaultGear for the per-rarity slot-to-item entries. The meaning doesn't differ, only the spelling, so anyone searching for "where do we decide what goes in a slot" has to know several names.

I'm settling on one name per lookup across the codebase. The slot lookup becomes getGearStat, the stone lookup getStoneCost, and the entry listing getStatEntries. In this file that means every gear-slot lookup changes, in computeGearState, the missing and unobtainable collectors, the equip validation that throws WRONG_ITEM, the promotion level and auto-equip loops, and the hidden-slot check. Every stone lookup changes too, in the evolve and unlock checks and their execution paths. The arguments and the code around each call stay as they are: the DEFAULT checks, the item-count comparisons against getStonesToEvolve and getStonesToUnlock, and the REQUIRED_LEVEL truncation.

I could keep the old names as deprecated forwarding methods, but that keeps two vocabularies alive, which is the problem I'm fixing. A straight rename of every call site is small and the compiler checks it. Any caller I miss fails to build rather than quietly using a different path. I also considered folding the slot lookup into getStatEntries and filtering, but that changes per-call cost and behaviour in the hot loops. Keeping a dedicated per-slot accessor is simpler.

Some edge cases depend on return values staying the same. computeGearState uses the slot item in its isReleasedFor check. The hidden-slot branch compares the slot item against ItemType.DEFAULT. canUnlock treats a DEFAULT stone as "can't be unlocked with stones". The unlock path rejects DEFAULT after comparing counts. Each of these relies on the renamed accessors returning exactly what the old ones did, DEFAULT for empty or hidden slots and for heroes with no stone. So the UnitStats side must be a pure rename with unchanged bodies, and I still need to confirm that in that class.

Beyond this file, the UnitStats declarations themselves have to change. So does every other caller: HeroRosterSync's sync, equip validation and upgradeHeroRarity, the slot button and click listener, the tooltip, and HeroProgression's default-gear, evolve, max-rarity, required-level and unlock paths. It would also be worth searching for any reflective or string-based references, or other modules that call these methods, since those wouldn't fail to compile.

Tests should pin behaviour rather than names. For a few hero type and rarity pairs, the per-slot item should match the entries listing for that rarity. A hero with no stone should still report DEFAULT and stay non-unlockable. Equipping an item that doesn't match the slot's expected item should still raise WRONG_ITEM. Evolve and unlock should still be gated on the same stone item and counts. Existing tests for the promotion and auto-equip helpers should pass unmodified apart from the renamed calls.